The fragment ToyNullParent reads its view model through members named jgiLinkedMount, oizPriorityOccurrence and isbSidebarField. These names say nothing about what they hold, and the view model is getting renamed to clearer names. The fragment has to keep working exactly as it does now: show the video list, store the collected selection, and fetch only when the list is empty.

Right now initViewObservable observes jgiLinkedMount and hands any non-empty list to mAdapter.setData. An empty list is ignored, so the rows already on screen stay. It also observes oizPriorityOccurrence and writes the value to SpUtils under the "Collect" key. In useSessionAlternative, the size of isbSidebarField is logged, and getVideoList(false) is called only when that size is below 1. The view model members are probably being renamed to resultEvent, selectionEvent and videoList, so these references have to follow or the fragment stops compiling.

This is a pure rename. I keep the non-empty guard, the "Collect" key and the size < 1 check exactly as they are. Any other code using the old member names still needs a look. A test should check three things. An empty list leaves the adapter unchanged. A selection update reaches the "Collect" entry. Returning to the screen with items loaded does not trigger a fetch, and returning with nothing loaded does.